The Swing tests each drive modal dialogs in their own way. The JPA entity search builder test carries a private component finder and a hand-made timer that waits for the "Find" dialog, while other tests use the shared test helpers. The shared finder only matches buttons by text, and a non-null text breaks on any component that is not a button, so it cannot locate a named text field. I want one shared way to open a modal dialog, act in it and collect the result. It should find components by name or button text and report failures from the acting side reliably.

Today JpaEntitySearchBuilderTest.search does everything itself. Inside invokeAndWait it starts a 50 ms Swing Timer that scans Window.getWindows() for a showing JDialog titled "Find" and hands it to the user callback. It then opens the search dialog modally and stores the Person in a list so it can return it after the call. The local find walks the dialog's root pane and matches components by name, or by text for an AbstractButton, and throws an AssertionError when nothing matches. SwingTestUtil already has answer and find for this same job, so the code is duplicated. The shared find is also weaker: when text is given it casts every instance of the requested class to AbstractButton, so asking for a JTextField by text fails rather than matching.

My plan is to widen SwingTestUtil.find to the name-or-text rule the local helper uses, with an instanceof guard before the button cast. Then I delete the local find and the timer and write search as answer(callable, user). The callable builds the builder, runs searchSingleDialog with or without the found list, returns the builder and returns the Person, so the list holder goes away. Unlike the local helper, the shared find returns null instead of throwing. A missing component then shows up as a NullPointerException in the user code, which answer should rethrow, so that is acceptable.

In answer, the join on the helper thread currently gives up after 10 seconds. If it times out, the failure check runs while the user side may still be acting, and a late assertion is lost. I will join without a limit. The search tests carry @Test(timeout = 20000), so a stuck dialog still ends there. Other callers need a look to see whether they are bounded the same way.

JpaEntityTableCellEditorTest can drop its own tree walk and use find for the "name" field. Its search button is probably matched by name "search" now rather than by its text. TableTestSupport.clickLater's timer should stop after about 10 seconds so it cannot poll forever. In ProgressMonitorMultiTest, the check that no dialog is showing yet moves into the same onEdt call that creates the monitor, so it cannot race the 300 ms popup. The existing search tests should still pass and should pin down finding fields by name, clicking buttons by text, and returning the selected entity.